This helper class is hard to read and maintain because it is full of clutter. Raw numeric literals stand where platform constants belong: the Calendar fields 11 and 12, the SDK levels 28 and 31, and Paint flag 7. There are local variables that are assigned and never used. Some ternaries and aliases do nothing, and comments exist only to explain these oddities. I want the file cleaned up so that its intent is obvious from named constants and straightforward expressions, with no change in behaviour. Readers should no longer need to decode magic numbers or trace dead locals.

The file currently leans on bare integers where the platform already provides names. The minute-of-day calculation calls `now.get(11)` and `now.get(12)`, and a comment is needed just to say those are HOUR_OF_DAY and MINUTE. `absorbFling` compares `sdk >= 31` twice. The text prefetch check uses `Build.VERSION.SDK_INT >= 28`. `newPaint` builds `new Paint(7)`, and its doc comment spells out that 7 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. In each case I am swapping in the named constant that has the identical value: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Build.VERSION_CODES.S, Build.VERSION_CODES.P, and the three Paint flags OR'd together. Once the names carry the meaning, the comments that decoded the numbers can shrink or go. I keep the explanatory examples, such as 14:35 becoming 875.

The second kind of clutter is dead locals. Several variables are read from static fields and then never used:
- `inflexion` from FlingConstants.INFLEXION
- the two `delta` reads of EventLoop.USE_COUNT_DELTA around the job loop's use count
- `sentinel` from QueueChannel.SENTINEL
- `thresholds` from Thresholds.MAP
- three `fillType` reads of VectorDefaults.FILL_TYPE
- `conditionNames` from GreekTransliterator.UPPERCASE_EXCEPTIONS
- `insetsCache` from InsetsRegistry.CACHE

Removing a static field read can in principle change class initialisation timing. These reads probably only served to trigger loading. Before dropping them, I should check whether any of these classes' static initialisers have side effects that later code depends on. Most of the classes are used right afterwards anyway, for example `GreekTransliterator.toTitleCase` and EventLoop through `jobLoop`. With the maps gone, the `Map` and `WeakHashMap` imports become unused and can be deleted.

Third, there are pointless indirections. In `IconLabelRow`, `shownValue` is only an alias of `value`. A comment even has to reassure readers that it is the same reference. Using `value` directly in the ternary is equivalent.

In the semantics code, each lookup is cast with `(roleValue == null ? null : roleValue)`. This expression is just `roleValue`, and casting null is fine, so the plain cast keeps the existing null checks working.

In `ColorDot`, `unchanged` is a constant 0 used as a ternary branch, so it becomes a literal 0. The DROP_OLDEST temporary in the channel factory is inlined as well.

I am deliberately not restructuring any control flow, such as the `(0xe & 1) != 0` check or the balanced endGroup calls. The goal is purely cosmetic, and widening the scope would make it harder to confirm nothing shifted.

Edge cases to keep in mind: a null role must still qualify the node, because the `role == null ||` guard remains. A null value in `IconLabelRow` must still show the dash. The API thresholds must stay inclusive at exactly 28 and 31, since P and S equal those numbers.

For tests, I would pin the following:
- `newPaint()` yields a Paint whose flags include anti-alias, filter-bitmap and dither.
- `absorbFling` behaves the same on both sides of API 31.
- Text of length 7, 8, 999 and 1000 hits the prefetch condition as before on API 28 and above.
- The page actions are added only for present entries when the role is null or not 8.
- `IconLabelRow` with a null value renders the dash.